Several members of the base actor class have names that mislead anyone reading the jump, collision or animation code. The flag set on the tick a rise turns into a fall reads like "being held", and the class also has a separate holding flag. The floor probe is named as if it moves the actor and applies gravity. The two tile-column fields read like a position and a width. The animation field named as an index actually holds a step count. I want these renamed to say what they hold, everywhere they are used, with gameplay unchanged.

Right now Character.dropBy adds g to velY, moves y, and sets held to true only when velY was negative before the step and is zero or more after it. So held marks the jump apex for one tick. Hero and Boss use it that way: they wait for it before switching to the falling phase. But the class also has holding, which advanceFrame uses to skip one animation advance, and updatePhysics is documented as serving states "held by an object". Three meanings of "held" in one class is what makes the jump code hard to follow.

moveAndFall is worse. It does not move anything and does not fall. It recomputes the left and right tile columns under the actor, scans rows downward from (y + 1) / 12 for a solid cell in layer 1 or 2, and sets groundY to the top of that cell less one pixel, or to a platform top. It is purely a floor probe, and gravity lives in dropBy. Sprite.dropBy even calls it right before super.dropBy, which reads as moving twice. The columns it fills, tileX and tileW, are (x - halfWidth) / 12 and (x + halfWidth - 1) / 12: the column under the left edge and the column under the right edge. tileW looks like a width, which invites someone to add it to tileX. animIndex is filled from anim.frameCells[action].length and compared against frame, so it is the number of steps in the current action, not an index.

I am only renaming. I could add comments instead, but the fields are public and read from Hero, Boss, Sprite and Effect, and a comment on the declaration does not travel to those call sites. A rename puts the meaning where the field is used. I keep every expression the same, including the assignment inside the advanceFrame guard that refreshes the step count as a side effect. Paint, paintLayer, Boss.render and Sprite.setAnimation depend on that value being current, so it stays.

The edge cases are mostly about not touching the wrong thing. holding stays as it is, because it is a different flag. tileY and row keep their names, since they already mean what they say. The wall checks in moveHorizontal pass the left column when dx is negative and the right column when dx is positive, and the clamp math on wallTileX stays exactly the same. Hero has its own copy of this probe-then-clamp sequence with moveX, and a facing-based wall check that computes the left column with a +1 offset. I rename the fields there but keep the arithmetic.

Beyond this class, every reader has to follow: the apex checks in Hero's jump sub-states and bounce phases, Boss.updateIntro and its doc comment, Boss.render's check on the step count, Sprite.setAnimation, Sprite.updateSprite and Sprite.dropBy, Effect's update, and the inline copy in Hero. The dropBy javadoc has to name the new flag. The compiler will catch any reader I miss, since the old names will no longer exist, but comments that mention them need a manual search.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A jump should report the apex on exactly one tick, the one where velY crosses from negative to zero or more. Walking into a wall in either direction should set blocked and leave x at the same clamped value. An action's animation should advance, loop and set actionDone at the same tick as before. Map objects that fall should settle on the same groundY.